The data-binding mapper does not know the vault screen, the vault list fragment or the removal-confirmation dialog. Inflating those layouts through DataBindingUtil therefore returns no binding, and the vault feature cannot use typed bindings. Those three layouts should resolve to their bindings like the other screens do.

Right now the mapper's layout-id dispatch covers screens such as knock lock, pattern unlock, permissions and privacy policy. For any other id it falls through to return null. The vault layouts activity_vault, fragment_vault_list and dialog_removal_confirmation are not in that chain. So RemovalConfirmationDialog's fragmentBinding for DialogConfirmBinding, and any VaultHomeBinding user, would get null from DataBindingUtil. That dialog has also just moved off its own generated DialogRemovalConfirmationBinding in another package onto app.databinding.DialogConfirmBinding.

I will add three more id checks to the same if-chain, each building its Impl from component and view, plus the matching imports. This keeps the existing pattern instead of starting a separate lookup table. VaultHomeBinding now declares topBarBinding as non-null, on the basis that activity_vault always includes the toolbar. Its callers probably still need to move to the renamed fields such as countView and promptText. A test should inflate each of the three layouts and assert a binding of the expected Impl class comes back, not null.